Edits made in the translations table of the translation panel are not counted as unsaved modifications. Because of this, the application can treat the project as unchanged and may not warn about, or offer to save, translation edits before they are lost. Translation table changes should register as modifications like other edits.

The translation panel rebuilds modelTableTranslations in two places. In each, it sets a DisabledTableEditor on column 0, calls addTableTranslationsListener, and then fires fireTableDataChanged. Nothing on that model increments UndoManager.modifications, and that counter is probably what the rest of the application reads to decide whether there are unsaved changes. So editing a translation cell leaves the counter untouched. I could put the increment inside addTableTranslationsListener, but that listener already has its own job. A small separate listener that only bumps UndoManager.modifications keeps the concern isolated. I still need to check what the existing listener does before I rule that option out.

I have to register it at both model-construction sites, or one path silently stays broken. I register it before fireTableDataChanged, so the initial population also counts as a modification. I should check whether that matters, or whether other panels do the same thing. Because the model is recreated each time, there is no risk of stacking duplicate listeners on one model. A test should edit a translation cell and check that modifications increases.